The API client logs every request and response in full, so access tokens, e-mail addresses and other user data end up in the device log. Nothing from the request or the reply should appear in the log. Separately, when two user lookups run at the same time, each caller should get back its own user.

ApiClient builds its RestAdapter with logLevel set to RestAdapter.LogLevel.FULL, and the comment beside it says plainly that this logs the headers and bodies of every request and response. That includes whatever the request interceptor injects, such as tokens, and the login payload. Lowering it to BASIC or HEADERS would still leak headers or URLs, so I am setting it to NONE. The retry policy (one retry after 2500 ms, multiplier 1.0) stays as it is, and I am rewriting the comment so it gives the reason for NONE.

In UsersController, getUser carries a constant @RoboSpiceCacheKey("usersmentions"). As a result, concurrent lookups for different users share one cache entry and are probably merged into a single request. I am dropping that annotation. The login test should assert that ShadowLog has nothing under the "Retrofit" tag. A second test should fire two getUser calls, for ids 7 and 8, against a slow stub server and check that each caller receives its own pk_i_id.